The special-topic page (SpecialTwoActivity) has two problems. First, the once-a-second update of the lecture player probably keeps firing after the user leaves and the page is destroyed, so work keeps running on a page that no longer exists. Second, when the server cannot be reached but the device reports itself online, the loading dialogs for the description and for the lecture list probably never close, and the user is stuck behind a spinner. The page should stop its player updates when it is torn down, and both dialogs should close when their requests fail.

The existing test for this page builds SpecialTwoActivity with setup().get() and throws the controller away. That lets it drive the page through loading, playing and sharing, but it cannot take the page through pause, stop and destroy. So nothing pins down what happens to the player's per-second update once the page is gone. The update is probably driven by messages with what 0 on the activity's handler, re-posted each second. If nothing removes them on teardown, they keep coming. The test needs to keep the ActivityController and get a typed SpecialTwoActivity from it. At the end of the playback scenario it should run pause().stop().destroy() and then assert that page.handler.hasMessages(0) is false. That needs the handler field to be reachable from the test package, which still needs a look.

I check at the end of the existing scenario, not in a fresh test, because the update only starts once the video is prepared. Checking a page that never played would prove nothing. I ask about pending messages rather than trying to observe ticks stopping, because a pending message is exactly the leak.

For the failure case I use the shared serverDown() helper. It points the server address at a closed loopback port while the connectivity check still answers online, so the page takes its network path and the request fails quickly. I leave out the specialImg extra because the image does not matter here. Right after setup, exactly 2 dialogs should have been shown, one for the description and one for the lecture list. Counting them confirms that both requests started on the path under test. Then I await until none of ShadowDialog.getShownDialogs() is still showing. Checking only getLatestDialog would miss the first dialog being left open.

The app-side fixes, probably removing the handler's pending messages when the page is destroyed and dismissing each dialog on request failure, belong with these tests. Other test classes gain similar server-down cases through the same helpers.